In the folder setup listener, the branch that builds the directory-chooser intent uses the opaque local names `n` and `c2`. The format filter and the chart-plugin presence check are hard to follow because of this. Rename the two locals so the code reads clearly. Behaviour must stay exactly the same: the same extensions are offered, and they still depend on whether the plugin is installed.

In the non-SAF branch, the code starts a string `n` from AppPaths.mapExtensions. It then tries to get a package context for "org.example.tracker.mapplugin.s57" into `c2`. If `c2` is non-null, it appends AppPaths.s57Extensions, then splits `n` on spaces into the FORMAT_FILTER extra. The logic is fine. The trouble is that the names say nothing, and the comment has to explain that a null `c2` is the presence test. I'll rename `n` to `filter` and `c2` to `pluginContext`, and update that comment to use the new name.

I'm deliberately not restructuring anything. That means I won't pull the plugin check into a helper or swap the package-context probe for a PackageManager lookup, because either would widen a purely readability-driven change. The empty catch of NameNotFoundException stays as is, since leaving the variable null is the intended signal. Both names are local to this block, so nothing else needs touching. A test, if any, should only confirm that FORMAT_FILTER holds the same extensions with and without the plugin installed.